Quotes added from the "New Quote" screen are saved to the quote cart with the vehicle make and model swapped. We want this fixed, and we want a test that fills in the screen's dropdown fields the way a user does, so that the make and model a user picks reach the cart correctly.

The request-quote screen uses AutoCompleteTextView dropdowns for make, model and category. Choosing a make is what loads the model list, probably through the field's item click listener. Setting the text alone never fires that listener, so a test that only sets text would leave the model adapter empty. Driving the real popup under Robolectric is awkward. So I am adding a shared helper to QuoteTests. It finds the entry in the adapter by comparing each item's toString. It sets the text with filtering off, so no popup opens, and then calls the OnItemClickListener, if one is set, with that position. It throws an AssertionError when the entry is missing, so a typo or a list that never loaded fails loudly.

Edge cases: the listener gets null for the parent and view and the position for the id, so the screen's listeners need a look to confirm they only read the position. Callers must wait until the adapter is set and filled before picking. The new TVSRequestQuoteActivityTest does that with settle. It should pin that after a confirm, the stored cart row has MARUTI SUZUKI as the make and SWIFT as the model. That only holds once the activity passes the model text first to the QuoteAddList constructor, followed by the make.